When "remember me" was saved but no user is stored in the session, the login screen stops setting itself up partway. Everything after the remembered-credentials step, such as the login list, is left unset. The screen should finish setting up normally in that case.

Right now, when the "rememberme" preference is true, the code checks `cb_remeberme`. It then returns from the whole method if `Session.getUser()` is null. That `return` is meant only to skip filling `et_username` and `et_password`. In practice it also skips everything after the block, starting with creating the `MyLoginListAdapter`. So a user who ticked "remember me" but has no session user gets a half-initialised screen. The same early exit does not happen when "remember me" is off, which is probably why this case was missed.

I'll invert the check. The username and password fields get filled only when a session user exists, and the method always runs on to the adapter setup. I could move the adapter code above the block instead. That would still leave any later setup open to the same trap, so scoping the condition is the cleaner fix. A test should cover "remember me" on with no session user. It should check that the checkbox is ticked, both fields stay empty, and the list adapter is still created. The case with a session user should keep filling both fields from it.